A recent-search entry on the Java side exposes only its id. The UI cannot tell whether an entry is a contact or a group, and cannot get the underlying object to render it. The Java class needs to give both the entry's kind and its contact or group.

Today IRecentSearchModel declares one abstract method, getId, and its private CppProxy carries it to native_getId on the native reference. Nothing else crosses the boundary, so Java callers cannot tell a contact result from a group result. I'm adding three abstract methods, modelType returning ERecentType, getContact and getGroup. Each gets a CppProxy override in the same pattern as getId, calling a private native method with nativeRef. I'm keeping separate typed getters rather than one generic accessor because IPost and IItemFile handle their typed data the same way.

The native side has to register these JNI symbols. ERecentType, IContact and IGroup need Java bindings in the package, which still needs checking. The right getter for an entry probably depends on modelType, and the other may return null. A test should check that the type matches the returned object and that the non-matching getter returns null without crashing.